When switching to a different tab in the native home feed, the filter tabs and fast filters stay as they were from the first tab loaded in the fragment. They are never replaced by the new tab's data. The filters should always match the selected tab.

Right now, when a tab is selected and it differs from the current one (!isSameTab), the code calls resetFilterState() and resetFastFilter(), then showLoading() and presenter.refreshFlow(tabModel). In the response handling, filter tabs and fast filters are only read inside the `if (!filterTabInitialized)` branch, and that branch sets the flag to true. Nothing ever sets it back, so only the first non-empty response in the fragment's lifetime fills them. After that, every other tab keeps the stale filters, even though its filter state was just reset.

My fix is to clear filterTabInitialized in the same !isSameTab block, next to the two reset calls. The next non-empty response then takes the filters from the new tab. I prefer this over dropping the guard or resetting the flag in the response handler. Refreshing or paging within the same tab should still keep the filters the user chose, and the comment says the flag is never reset there. I'll update that comment to say "after a new tab is selected". A test should check three things: switching tabs picks up the new tab's filter list, reselecting the same tab leaves the filters alone, and an empty response does not consume the flag. That last one depends on the surrounding non-empty check, which I still need to look at.